In the settings screen, changing the gateway port starts a check of whether the gateway host and port can be reached, and a dialog stays up while it runs. If the user leaves the screen while the check is running and then returns, that dialog can stay open after the check ends, and the user has to get rid of it by hand. The dialog should close when the check finishes, whether or not the screen was left and returned to in the meantime.

Today the settings tests only cover the check when the screen stays in the foreground. The check runs as an async task and a dialog is shown while it runs. The fault is probably in how the task finds and dismisses that dialog once the activity has gone through onPause and onStop and back through onRestart, onStart and onResume. I still need to look at how SettingsActivity keeps hold of the dialog and when it gives it up, and fix that in the activity. I will not change the test so it avoids the lifecycle.

To test this, the test class needs the ActivityController and not only the activity it builds. Then the test can drive pause, stop, restart, start and resume on the same instance. I use restart and not a full recreate, because coming back to a stopped screen is what users do here. The check's completion also has to come after the user returns. Left alone, the task might finish before the lifecycle calls and hide the bug. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which holds the task until runAll is called.

The test sets the port to "1", a value whose check probably fails quickly once it runs. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog and checks that it is showing. Then it runs the lifecycle cycle, runs the queued tasks, and uses waitFor until that same dialog is no longer showing. Keeping that exact dialog instance matters: a new dialog shown on resume must not let the test pass while the first one is left on screen.